The binding classes look up child views through `Z.i_2.g`. It is unclear what that helper is, and a reader can't tell what it does at each call site. The lookups should go through a clearly named `ViewBindings.findChildViewById` instead. The required-view checks and the missing-view error should behave exactly as they do now.

In TextPairBinding, the inflate path checks two required TextViews, 2131429051 and then 2131429148. Before each lookup it sets `id` so that a missing view is reported by its own id. Both lookups call `Z.i_2.g(root, …)`. That name says nothing about its purpose, and the same opaque call is repeated across every binding in the package. I'm replacing each call with `ViewBindings.findChildViewById` from `app.binding3` and adding that import. The arguments, the casts and the null checks stay as they are, so the control flow and the id reported for the first missing view don't change. I'm not restructuring into the labelled-break style that other bindings use. Here the only goal is the call site.

The catch is behavioural equivalence. I still need to confirm that `ViewBindings.findChildViewById` returns null, rather than throwing, when the id is absent, and that it searches the same subtree as the old helper. Otherwise the null checks mean something different. The same swap is needed in PanelBinding, ToolbarBinding, HeaderBinding2 and the other bindings. After that, I should check whether anything still uses `Z.i_2`. A test should inflate layouts that have both views, only the first view, and neither view. It should assert that a binding is returned only in the first case, and that the failure in the other two names 2131429148 and 2131429051 respectively.